The home screen builds the "assigned job" dashboard tile, which shows the combined active and pending job count, in two places. One is the job-count observer and the other is the status-loop method, and both carry their own copy of the same construction. That makes it easy for the two to drift, for example in icon, colours or label. I want one place that defines how the assigned tile is built and refreshed. Behaviour should stay exactly as it is now.

Right now HomeFragment writes out the same block twice. It builds a DashboardMenuItem with STATUS_ALL from JobOrderListConstant, the lbl_assigned_job string, max as a string, ic_assigned_job, and blue_2/blue_1. It puts the item at index 0 of dashboardMenuList and then calls notifyDataSetChanged on the rvDashboardMenu adapter. The first copy runs right after max is set to jobActiveCount plus jobPendingCount and setActiveAndPendingJobCount is called. The second sits in a run block after the status loop, where the comment notes that max is only final once every status has been read. The duplication is pure maintenance risk: a change to the tile's look or data in one spot would silently leave the other stale.

I'll pull this into one private method, setAssignedJobCount, and call it from both places. It reads the max field when it runs instead of taking a count parameter. Both callers already assign max just before the call, so reading the field keeps behaviour identical and the call sites simple. A parameter would add nothing unless a caller ever wants to show a value other than max. The comment about writing after the loop stays where it is, because it explains when to call the method.

Edge cases don't change. The method still dereferences context!! and adapter!!, so it has the same timing assumptions as before and must only run while the fragment is attached and the adapter is set. A test should check two things. After job counts arrive through the observer path, index 0 of dashboardMenuList shows the summed count with the STATUS_ALL status. After the status loop, the tile reflects the final max.